Single-argument callbacks are scattered across many project-local interfaces (StateCallback, UnaryFunction, Lambda1 and others). None of them interoperate with Kotlin lambdas or with each other. InteractionAwareController's state listener should accept a standard Kotlin one-argument function, so callers can pass ordinary lambdas.

Today InteractionAwareController stores its stateListener as a StateCallback and takes one through its constructor alongside the ComposeScope owner. StateCallback is one of many parallel one-argument callback types in this codebase, along with UnaryFunction, Lambda1, DocumentCallback, FlowFunction and StateLookup. They all describe the same shape, an invoke of Object to Object. Because each is distinct, a function object built for one cannot be handed to a slot typed as another. Adapters or duplicate classes have to creep in.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it, rather than keeping StateCallback as a thin alias over it. That way the dependents converge on one interface. The same switch probably has to happen in the classes that build these listeners and in other holders such as WeatherFilter and AttachableDataNode. I still need to check that every caller that constructs this controller now passes a Function1. I also need to check whether the call sites that invoke stateListener keep working. A test should confirm that a plain Kotlin lambda passed in receives the state changes.